When a view's identifier contains capital letters, syncing it a second time does not clean up the data it stored before. Old coupons, news, opening hours, venues, matches, weather and other per-view records stay in the database next to the fresh copies. A venue in such a view can end up with its opening hours listed twice. A resync should replace a view's stored data whatever the case of its identifier, just as it already does for all-lowercase identifiers. Otherwise users see duplicated or outdated content in those views.

Each delete helper in ViewDataUtils finds the rows to remove by filtering on the ViewIdentifier property. This covers deleteCoupons, deleteNewsNotIn, deleteOpeningHours, deleteTodayRelations, deleteVenuesNotIn, deleteWeather, deleteP2000Items and the rest. Every one of them currently passes viewIdentifier.toLowerCase() to the eq condition. For a view named "FilmHuis" the query asks for rows tagged "filmhuis".

The duplicates mean the rows were probably saved with the identifier exactly as it arrives, capitals included. An equality match on a text column in SQLite is case-sensitive by default, so the lowercased filter finds nothing. Nothing gets deleted, and the sync inserts a second set. For identifiers that are already lowercase, toLowerCase() has no effect, which is why only capitalised views go wrong. Before I rely on this, I still need to look at the insert paths and confirm they really store the identifier unchanged and never lowercase it themselves.

There are two ways to make the two sides agree. One is to lowercase the identifier everywhere it is written. That would also touch every read query that selects by view identifier, and rows already on devices would need rewriting. The other is to stop lowercasing in the delete helpers so they match what is stored. That change is confined to these helpers, and existing data starts being cleaned up on the next sync without any migration. I'm taking the second route and dropping toLowerCase() from every ViewIdentifier condition in this class. Fixing only the opening-hours helper would leave the same leak in the others, and it would come back the moment someone adds a test for coupons or news.

The helpers that also filter on another key, such as ItemId in deleteCoupons and deleteImageRelations, VenueId in deleteOpeningHours, and the isNull check in deleteCouponsWithoutItem, keep those conditions unchanged. Only the identifier comparison changes. The "NotIn" helpers still compare ids against the incoming list after the query, so their keep-or-delete logic is untouched. They will simply see the correct set of existing rows now. One edge case: if any older code path ever wrote lowercased identifiers for a capitalised view, those rows would no longer be matched by the delete helpers. That is the same question as the insert-path check, and I need to answer it before relying on this.

Anything else that lowercases a view identifier before querying will have the same mismatch. I should search the rest of the project for toLowerCase() used next to ViewIdentifier and bring it in line, though I won't assume any such code exists.

The test should pin down the behaviour the user sees. CinemaJobsTest already has aCinemaInAViewWithCapitalsListsEachMovieOnceWhenSyncedAgain. It renames the view key to "FilmHuis", syncs twice and checks that "De Vuurtoren" appears once. I'll extend its fixture so the venue at "Loodsweg 7" carries one opening-hours entry. After the second sync I'll assert that the OpeningHoursDao holds exactly one row for VenueId 153, which means importing OpeningHoursDao into the test. That count only comes out right if deleteOpeningHours actually removes the first sync's row under the capitalised identifier. The opening-hours row also gives a direct database check, not just a check on what the list renders.